The media parsing code, including the Facebook page parser and several other string checks, calls an unclear helper class `d0.v.g`. Its overloads named `a` and `b` each take a trailing small integer, and nothing at the call site says whether a call is a contains, a substring, a replace or a prefix test. That makes the Facebook extraction hard to read, review or fix. Every one of these calls should use the standard Kotlin string functions under their real names. Parsing results must stay exactly the same: hd/sd sources, playable URLs, thumbnails, names and story text.

Right now FacebookParser pulls `hd_src` and `sd_src` out of the first script containing "videoData". It does this through nested calls such as `d0.v.g.b(d0.v.g.a(d0.v.g.a(data, "hd_src", null, 2), "\"", null, 2), "\"", null, 2)`. `parsePlayableUrl` does the same for `playable_url_quality_hd"` and `playable_url"`, then strips backslashes and requires an "http" prefix. The thumbnail code cuts between `('` and `')`, turns backslashes into percent signs, drops spaces and URL-decodes. Every step goes through `a` or `b`, and I have to work out each meaning from the argument types.

Reading the shapes, the meanings are these. A CharSequence pair plus a boolean is a contains test. String, delimiter and null is substringAfter (`a`) or substringBefore (`b`). Three strings plus a boolean is replace. String, "http" and a boolean under `b` is startsWith. CharSequence, String, 0 and false is indexOf. The trailing integer looks like a mask that picks defaulted parameters, which is why the null stands in for the missing-delimiter value.

I'll call `kotlin.text.StringsKt` directly: `contains`, `substringAfter`, `substringBefore`, `replace`, `startsWith`, `indexOf`. The Kotlin runtime is already on the classpath, since other files use `Intrinsics`. I considered rewriting the logic with plain `String.indexOf` and `substring`. That would mean re-deriving the missing-delimiter rules by hand, and the extraction could quietly change. Writing a local wrapper would just hide the names again. From Java the default parameters can't be left out, so I pass them explicitly. `ignoreCase` stays false everywhere except the `playable_url` check, which currently passes `true` and must stay case-insensitive. For the missing-delimiter value I pass the receiver itself, which is the Kotlin default. I'll also split the three-deep chains into successive assignments to a local (`hdSrc`, `sdSrc`, `trimStr`, `trim2Str`) so each step can be read on its own.

The edge cases depend on those defaults. If "hd_src" or a quote is missing, each step returns its input unchanged rather than an empty string, so the values written to the bean stay identical. The trailing quote in `playable_url"` has to remain, so it doesn't match the start of `playable_url_quality_hd`. In the thumbnail code the `+ 2` offset and the end index from the `')` search stay as they are. The second search must still start at index 0. The break-on-first-match loops, and the second `videoId` check in the later loop, stay untouched.

The same helper is used elsewhere, and those spots get the same treatment. In FacebookFragment that is the "live-dash" check. LockFileTask has the "content" prefix test, and its comment names the old helper, so the comment needs updating too. DownloadTaskFactory has the site-name checks and the URL trimming. There, `g.a(urlSubStr, "/", false, 2)` is an endsWith and `g.b(urlSubStr, "/", 0, false, 6)` is a lastIndexOf, which I pass with `getLastIndex` as the start index. The two interceptors and VideoFileInfoLoader also need it. Where a file imports `d0.v.g` directly, that import becomes `kotlin.text.StringsKt`. Other files probably use the helper too and still need a search.

Tests should run the parsers on small HTML fixtures. One fixture has a videoData script with both sources. One has `playable_url` and `playable_url_quality_hd` with escaped slashes, plus a non-http value that must be rejected. Others check mixed-case `PLAYABLE_URL` detection, a style attribute like `url('https\3a //x')` decoding to a colon, and `</p>`/`<br>` becoming newlines. In DownloadTaskFactory, tests should cover a URL with a query and a trailing slash, and confirm that the kept last segment keeps its leading "/".